The Datecs printer setup screen handles Bluetooth discovery unreliably. After returning to the screen, no discovery or found-device events arrive. While first open, found devices may be handled twice. Tapping the address line of a device in the list fills the name field with the address and the address field with the next device's name. A database cursor is also left open. Returning to the screen, or enabling Bluetooth or granting permission, should restart discovery and show devices again. Tapping either line of a device's entry should select that device's name and address.

In onCreate I register mReceiver with a filter holding only ACTION_FOUND. A little later I add ACTION_STATE_CHANGED, ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and ACTION_FOUND again to that same filter object, and probably register it a second time. The receiver then has two registrations that both match ACTION_FOUND, so found devices can be delivered twice. onResume registers the receiver once more, but with an empty IntentFilter, which matches nothing. Because onResume also runs right after onCreate, it only stacks another useless registration. I assume onStop removes every filter, though I still need to check that. If so, after the user leaves and returns, nothing useful is registered, so discovery and state events stop. The cursor read in onCreate is also never closed.

I'll drop the early registration, so that onCreate registers once with the full filter, and close the cursor after the loop. For coming back, I'll re-register in onRestart, not onResume, with the same four actions. onRestart runs only after onStop, so it pairs with the unregister there and never doubles up with the onCreate registration. onResume keeps one job: call startDiscovery again, so that a search begins after the user enables Bluetooth or grants permission and comes back.

The list stores pairs, a name row followed by its address row. The click handler reads the tapped row as the name and the next row as the address, which is wrong when an address row is tapped. I'll round the position down to the even index of its pair and read that row and the one after it. An odd-length list would make namePos + 1 run past the end, so the code that fills the list needs a look to confirm it always adds complete pairs.

A test should tap both rows of a pair and get the same name and address each time. It should also check that after onStop and a return the receiver gets ACTION_FOUND and the discovery events exactly once.